Two geometry settings forms are incomplete. The Parametric Surface form has no advanced settings, so users cannot see or set the relative tolerance or the maximum number of knots. The Import form does not show the import type, the filename or the ECAD type. Its domain net selections are shown or hidden based on net selection tags, not on what is being imported.

The wanted outcome:
- Parametric Surface shows an "Advanced settings" group with `rtol` and `maxknots`, and both can be set.
- Import shows `type`, `filename` and `ecadtype`.
- The net selections become visible only for an ECAD import of type ipc2581 or odb++.

This makes the forms match what the features can actually do.

Today the Parametric Surface settings list the parameter names and then the result-selection group. There are no advanced fields. The Import settings show a domain net selections card that is hidden by default. The test comment states the rule behind it: net selections appear only for an import that has net selection tags. That rule is the wrong trigger. What decides whether net selections make sense is the import's source: an ECAD file in IPC-2581 or ODB++ format. So the form needs the fields `type`, `filename` and `ecadtype`, and the visibility of `selnetnamedom` should depend on `type` being ecad and `ecadtype` being ipc2581 or odb++.

I could keep the tag-based check and only add the new fields. But then the visibility would still follow internal tags rather than what the user selected on the form. Tying it to the visible `type`/`ecadtype` values means the card reacts as soon as the user changes those settings. For Parametric Surface, I want an "Advanced settings" group holding `rtol` and `maxknots`, placed just before the result-selection group. Both start empty unless set.

There are two edge cases. First, a fresh import with no type still has to render the net selections card as hidden, with an empty list. Second, ipc2581 should behave the same as odb++, although the test only exercises odb++.

There is also a side effect elsewhere. Once the Import feature exposes these properties, its one-line summary in the model tree probably lists them too. An Import created from a mesh would then read "type= filename= ecadtype= mesh=mesh1", so the mesh-actions test expecting the old summary has to change. Other places that print an Import node summary may need the same update, and that still needs a look.

The tests should pin down the following:
- The exact layout of the advanced group: the `rtol` then `maxknots` lines with empty values, followed immediately by `selresult_group`.
- That "set maxknots 20" is echoed back.
- For Import, after setting `type` to ecad and `ecadtype` to odb++, the Import group lists type, filename and ecadtype in that order, and the next card is the net selections card without the hidden mark.
- The existing check that a default import shows the card as hidden stays in place.